The algorithm classes are a naming mess after copy-and-paste. In the OLL class, the method that builds the yellow OLL table is still named as if it held PLL cases. The selection parameter is called `roll`, while the type it selects is ROL. Local names in `get` differ from the matching code in sibling classes. I want names in this class that say what they hold and match the F2L, COLL and pattern classes, so readers stop being misled. Behaviour must stay exactly as it is.

In AlgoritmoOLL today, `add` puts the yellow table into `olls` by calling `listaPLLAmarela`, yet that method fills OLL cases (`listaOLLAmarela1` and onward). `selecionar` takes `roll` and indexes `ROL.values()` with it, and its Javadoc repeats the same spelling. `get` fetches the list into `tudo`, stores `tamanho` and `indice`, then returns `tudo.get(indice)`. None of this is wrong, but the PLL name is actively misleading. The other names make this class read differently from its siblings, which are being cleaned up the same way: AlgoritmoF2L and AlgoritmoCOLL now use `lista` in a one-line `get`, and AlgoritmoPattern drops its own `listaPLLAmarela`.

I'm renaming `listaPLLAmarela` to `listaOLLAmarela` and `roll` to `rol`, in both the parameter and the Javadoc. I'm also collapsing `get` to `lista.get(new Random().nextInt(lista.size()))` so it matches the F2L and COLL form. The nearby comment also has to change from "tudo is then null" to "lista". The helper is private, so only code in this class can call it. The parameter rename changes no signature, because Java parameter names are not part of the interface contract. I'm keeping the per-call `new Random()` on purpose rather than hoisting a field, because that would change behaviour, and this is a rename only.

The edge cases stay as the comments describe them. An out-of-range `rol` still throws ArrayIndexOutOfBoundsException and leaves `selecionado` unchanged. A non-AMARELA colour or no selection still ends in NullPointerException, and an empty list would still make `nextInt` throw. A test should pin down that for each ROL ordinal, `selecionar` followed by `get(COR.AMARELA)` returns the same fixed id as before, since each list has one element. It should also check that an ordinal equal to `cont()` throws and keeps the prior selection.